On the endless-run settlement screen, tapping a treasure box a second time while its opening animation is still running pays out a second reward. Each box should grant exactly one reward, however often or quickly the player taps it.

In MyEndlessSettlementScreen, a box stays tappable because its actor's name still contains "box". The tap handler starts a GEffectGroup and a GSimpleAction. Only when that action's act callback runs, after the sounds and the "恭喜获得" hint, does it rename tempActor to an empty string. Until then the box still counts as a box, so a second tap during the animation starts a second action and grants a second reward. The fix is to clear the name right away in the tap handler, before the action is built. That removes the whole window and keeps the rename trick the code already relies on. Adding a separate "opening" flag would mean another piece of state to track.

In RunTest, the test should tap box0, then tap the same screen position again while it opens, step 40 frames, and count the GNumSprite children under the parent of "buttonGroup". Probably one GNumSprite is created per payout, so the count must be exactly 1. The test then taps box1 and checks that the game data differs from the snapshot taken before box0 was tapped.